The device object offers several differently named ways to ask whether a numbered feature is available, and panels use them inconsistently. I want every caller, including the SSL settings panel, to use one feature query so the device API is easier to follow and maintain.

The panel asks the device about feature 54 in the static showThirdColumn initializer, which is evaluated once at class load and shared by all instances. It asks about feature 45 in initComponents, where the answer decides whether a suffix is appended to the header label. Both calls go through hasFeature. Elsewhere the same kind of check is spelled isFeatureEnabled, and the interface lookups are similarly split between getInterface and findInterface. This file only needs the feature half. I am converging on one name, supportsFeature, rather than keeping hasFeature or isFeatureEnabled, because neither clearly wins and one neutral name avoids implying a licensing or runtime-enabled meaning.

I still need to confirm that hasFeature and isFeatureEnabled really returned the same thing before treating the change as a pure rename. The other conditions in showThirdColumn stay as they are. The gating should be unchanged, so a test should pin that feature 54 still controls the third trustpoint column and feature 45 still controls the header suffix. Every other caller across the panels must move over together.